The activities that show message dialogs call numbered helpers, showDialog2 and hideDialog2, to open and close them. The "2" suffix says nothing about what the helpers do, and it suggests that an unsuffixed variant means something different. Readers have to look up which one is current. The dialog screens should instead use the plain showDialog and hideDialog names everywhere, including comments that mention the helper. The coin history, share account, premium, notified account, quota, staff setting, withdraw and payment QR screens should all behave exactly as they do now.

Today every dialog in this coin history activity goes through showDialog2 and hideDialog2. The delete button path builds a dialog with createV2TransactionCancelDialog and passes it to showDialog2. The sharing-wallet, bind-wallet and no-permission checks do the same with getGenericFailDialog2 or createNoPremiumDialog. The confirm, cancel-button and cancel-dialog handlers close things with hideDialog2. The other dialog activities follow the same pattern: the share account, premium, notified account, set quota, staff setting, withdraw and payment QR screens.

The problem is only the name. The numbered helpers are the ones in use, so the suffix adds nothing, and it makes readers wonder whether a different showDialog exists with different rules. I want every caller to use the plain showDialog and hideDialog. The base activities, BasePinCodeActivity and BaseAppCompatActivity, probably have to expose those names with the same behaviour the numbered ones have now. I still need to check how the base classes define them before I switch the callers.

I am keeping this to a pure call-site rename rather than touching the builders too. Names like getGenericFailDialog2 and startInstalledAppDetailsActivity2 also carry a suffix, but they build dialogs or start activities, not show or hide them. Renaming them as well would mix two changes and make review harder. So they stay as they are. I also avoid wrapping the calls in a new local helper per activity, because that would just move the naming question somewhere else.

The null case is the edge I care about most. createV2TransactionCancelDialog returns null once SharedPrefManager reports isNoMelreZaShow, and the delete button then passes that null straight to the show helper. The comment above that method names showDialog2. It has to say showDialog, and showDialog must treat a null argument the same way showDialog2 does today, whatever that is. I need to confirm that in the base class rather than assume it. Other behaviour must also stay as it is. In this activity, onCancelDialog hides only for "getNoPremiumShow" and leaves the dialog alone for any other tag. Confirming "getNoPremiumShow" sets the no-show preference before hiding. "TAG_V2_TRANSACTION_CANCEL" hides before calling deleteAllXPointTransaction. The call order in the other screens should not move either. In PremiumActivity, finish comes before the hide. In the withdraw and QR code screens, the hide comes before finish.

Beyond this file, every other caller of the numbered helpers has to move at the same time, so nothing still refers to the old names. That includes the screens above and probably more. A project-wide search for showDialog2 and hideDialog2 should come back empty once I am done, apart from the helper definitions themselves if they are kept.

For tests, I want to pin down that the dialogs still appear and disappear at the same moments. First, the delete button shows the cancel dialog until the no-wallet dialog has been confirmed, and from then on it passes null without crashing or showing anything new. Second, the sharing-wallet, bind-wallet and no-permission branches each show their dialog and return without starting an activity. Third, the confirm and cancel handlers hide the current dialog and keep their existing side effects: the no-show preference write, the transaction delete, the result code and finish.